In fillProtoMessageMap, the String parameter holding a class name is called protoClass, while the loaded Class is called protoClass1. The names read backwards and make the method confusing to maintain. Rename them so each name says what it holds, with no change in behaviour.

The method takes an array of enum constants and a String that is a fully qualified class name. It loads that class with Class.forName, walks its nested classes from getClasses, and matches each constant through getSubstring(value.name()) against each nested class's simple name. Today the String is named protoClass and the resulting Class object is protoClass1. A reader seeing protoClass expects a Class, and the "1" suffix tells nothing. I want the parameter to be className and the local Class to be protoClass.

This is a pure local rename. The parameter name is not part of the method signature seen by callers, so probably no call sites need touching, though I'll check with a quick search. The catch handling and the matching loop stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the map filling, if any, should still pass.